The Facebook native ad listener keeps its reference to the loader holder in a field and constructor parameter called "wrapper". The value is really a NativeAdLoader.AdLoaderHolder, and neighbouring ad code calls the same thing "holder". The mismatch makes the failure, load and prepare paths harder to read and to compare across listeners. The field and parameter should be named for what they hold, with no change in behaviour.

FbNativeAdListener takes a NativeAdLoader.AdLoaderHolder in its constructor and keeps it as a public final field named "wrapper". Every callback goes through that field. onFailed reports the error to the loader, advances the attempt with AdLoaderHolder.nextAttempt, and calls notifyFailed when hasMoreAttempts() is false. onLoaded reports a network event. onPrepared stores the ad on the loader and calls NativeAdLoader.deliverAd. The name "wrapper" hides the field's type. The interstitial listener already reaches its loader through a "holder" field, so I am renaming this one to match. Other listeners and tasks are getting similar renames, such as parameters named nativeAd on interstitial callbacks and "tags" that are really permissions.

This is a pure rename of the field and constructor parameter. Call order and arguments stay exactly as they are, including notifyFailed following nextAttempt and the ad being assigned before deliverAd. The field is public, so I still need to search for outside reads of "wrapper" and update them, or the build breaks. The rest of onFailed also needs a look for any other use of the old name. No new test logic is needed. Existing tests should still show onFailed calling notifyFailed only once attempts run out, and onPrepared delivering the stored ad.